The general yes/no confirmation dialog is named after background mode, which misleads anyone reading its many unrelated callers. This file's reset-selection confirm listener also shares a name with the password-reset one. Names should say what each piece does, with no change in behaviour.

Right now `ResetSelectionListener.onClick` builds a `BackgroundModeDialog` with the `reset_selection` string and the argument 2. It attaches a `ResetConfirmListener(this)` and shows the dialog. The class comment says that listener does the reset and reads `activity` and `checkBox` from here. The dialog is really a generic confirmation prompt. Other callers use it for deleting entries, password resend, language change and restarts, so the background-mode name is wrong. I'm renaming the class project-wide and renaming its callbacks from `onConfirm`/`onCancel` to `onPositive`/`onNegative`. I'd rather do a clean rename than add an alias or subclass, because two names for one class would keep the confusion alive.

There is also a second `ResetConfirmListener` in the gui package, which handles the forgot-password flow. That makes the selection one easy to mix up. I'm giving it a name that says it resets the offline selection, and updating the comment to match. The listener class itself has to be renamed and must implement the new callback names. The constructor argument 2 and the reset logic stay exactly as they are. A test should check that confirming still clears the selection and that cancelling leaves it untouched.